The app's dependency component no longer builds cleanly against the Java injector classes. Those injectors, such as the one that fills in RecordingService and the injector map builder, read the component's provider fields directly by name, but the component exposes them only as Kotlin properties. The purchase wiring also still casts the billing provider's value to the old BillingManager type, although billing now lives in app.billing.PurchaseManager. I want the component's providers readable as plain fields from Java, and purchaseDependencies() to hand over the purchase manager under its current type, so that service injection and purchase screens work.

SlopesComponent declares a hundred and sixty-one providers as plain Kotlin vals: appModule, application, the six injector providers, and the long run of Fa.e_2, Fa.d_2, Fa.a_2, ManagerProvider2 and similar fields. Each one compiles to a private backing field plus a getter. Kotlin callers never notice, but the Java injectors in app.injection are written as component.activityRefilterFactoryProvider.get(), component.sharedInstanceProvider.get(), component.appModule and so on. That is field access, and it cannot reach a private backing field. So those classes fail as long as the component keeps its fields hidden behind getters.

I could rewrite every Java call site to use getActivityRefilterFactoryProvider() and the like. That touches many lines across several injector classes, and every future injector would have to follow the same pattern. The simpler route is to mark each provider val in the component with @JvmField. Then the public field is exactly what Java already names, Kotlin callers keep the same syntax, and runtime behaviour does not change. @JvmField works on these declarations because they are ordinary final vals with no custom getter, no override and no open modifier. The doc comment says each one is assigned in order before it is read. The annotation does not change that ordering, so the initialisation rule in that comment still holds. I am leaving the component val alone, since it is just this, and I am probably not the one who needs it as a field.

The second part concerns billing. purchaseDependencies() takes billingManagerProvider.get() and casts it to BillingManager. The billing type the rest of the app now uses is app.billing.PurchaseManager. The activity injector already assigns purchaseManagerProvider.get() to billingManager. I will switch the import and the cast to PurchaseManager. I will keep the local name billingManager so that the PurchaseDependencies construction below it stays as it is. The import of ConsumeWorkerAssistedFactory from the billing package stays, because that worker factory does not move. I still need to check that whatever billingManagerProvider builds really is a PurchaseManager. If it is not, the cast moves the failure to a ClassCastException at runtime. I also need to check that the PurchaseDependencies constructor expects that type.

There is a binary-compatibility edge to keep in mind. Once a val carries @JvmField, its getter no longer exists. Any Java code that already calls getXxxProvider() on the component would stop compiling, so I should search for such getter calls before finishing. The new ServiceInjector also reads liftQueriesProvider, resortQueriesProvider, altitudeOffsetManagerProvider and recordingNotifierProvider. The injector-map code reads names like mainActivityProvider and eventBusHolder, which are not in this block. Those names still need a look to confirm they exist on the component, and that they are exposed as fields too.

Some wiring has odd pairings. The service's recordingListener comes from signOutManagerProvider, and its lifecycleTracker comes from configStoreProvider. Adding the annotation does not change which provider feeds which field. That is deliberate, because this work is about access and types, not about re-wiring.

A test should build the component and run the RecordingService injector against a real RecordingService. It should assert that the injected fields are non-null and of the expected types. It should also check that the kind-0 path accepts a HealthPermissionsRationaleActivity without touching anything. Another test should call purchaseDependencies() and confirm that it completes without a ClassCastException and carries a PurchaseManager. Finally, compiling the Java injector classes against the component is itself the main regression check for the field exposure.